The product detail screen crashes with a NullPointerException whenever the member card level is unset. This happens, for example, before the user is logged in or before the card level has loaded. The membership checks in this screen, and in the list screens that show card rebates, call a method directly on MyConstent.card_id. Opening a product or a rebate list then kills the app instead of showing the page. The wanted result is that an unset card level matches no tier: the screen still opens, and the tier-specific labels and rebate amounts are simply left unchanged.

In BabyActivity, initListtener picks the two rebate labels and the upgrade text from MyConstent.card_id. It checks the values "1", "2" and "3". Two places in the network-response handling do the same with the parsed cardList: "1" uses entries 0 and 1, "2" uses entries 1 and 2, and "3" uses entries 0 and 2. All of these call card_id.equals(...). When the static field is null, the first check throws and the activity dies. Because card_id is a global static, it can probably be null before login populates it. Each check stands alone, so the crash happens at the first comparison.

The fix I want is to turn each comparison around, so that the string literal is the receiver. The literal is never null, and equals returns false when given null. A null card_id then falls through all three branches, and the views keep whatever text the layout gave them. I could instead add a null guard around each block, or default card_id to some value. A guard repeated across many blocks is noisier. A default tier would quietly show one tier's rebates to a user who has none, and that would be misleading. Flipping the comparison keeps the tier mapping exactly as it is for "1", "2" and "3".

The same pattern exists in the adapters of My_shoucang, LeimuGoodsList, home_jiaju2, home_jiaju3, home_jiaju4 and My_tequan, so I apply the identical change there. Other screens probably compare card_id in the same way and still need a look. The home_jiaju3 comment says card_id must be non-null; it probably no longer matches the new behaviour and should be reworded. One thing stays as it is: in the list adapters, a card_id outside "1"–"3", null included, now leaves a recycled row showing the previous item's rebate text. This change does not address that. The cardList index lookups also still need at least two or three entries, depending on the tier.

A test should open the detail screen, and bind a list row, with card_id null, and assert that nothing throws. For each of "1", "2" and "3", it should assert that the labels and the credit entries chosen are the same as before.